The dynamic-publish flow relies on the bare number 2223 as a request and result code, repeated across the publish screen and every screen that opens it or refreshes after it. One copy going out of sync breaks the post-publish refresh without any warning. Every site should use one shared, named value.

Right now TyDynamicPublishActivity, after a successful publish, calls setResult(2223, data) with an empty intent and finishes. The same literal shows up in startActivityForResult calls in TyDynamicFragment and MyWorkCircleFragment, and in onActivityResult checks in MyDynamicInfoFragment, PersonsDynamicActivity, TyDynamicFragment and MyWorkCircleFragment. Each of those checks triggers a refresh such as sl_dynamic.autoRefresh() or myDynamicInfoFragment.refreshData(). Nothing ties these copies together. I put one named constant, REFRESHDY, in the existing Constant class, next to values like STAFFCODE. A per-class field would just spread the duplication to a new place.

The value stays 2223, so the behavior does not change. That matters in TyDynamicFragment. Its RESULT_OK branch comes first, then the 2223 branch, then request-code branches like STAFFCODE. So the constant must not collide with RESULT_OK (-1) or with the other codes that fragment compares against, and I should confirm that. The stale comments that mention 2223 are probably worth keeping accurate. A test should check that a successful publish returns REFRESHDY and that each listener refreshes on it.